The click handlers in QuestionItemClickListener each copy the listener's fragment field into a local variable of the same name before using it. The copy adds nothing and hides the field. The handlers should use the field directly and behave exactly as they do now.

In both onItemChildClick and onItemClick, the first statement assigns this.fragment to a local QuestionListFragment named fragment. The rest of each method reads from that local. In onItemChildClick it sets fragment.correctionDialog to a new CorrectionDialog. In onItemClick it builds a Bundle holding the question id from fragment.questionAdapter. The local shadows the field and holds the same reference, so it only adds noise. The field is probably final in practice, assigned once at construction, but that still needs a look. If anything reassigns it during a click, reading the field directly could differ from reading a snapshot. Since nothing inside these short synchronous methods changes it, dropping the locals keeps the behaviour the same.

I'm removing the two declarations and leaving every other line as it is, so the remaining references resolve to the field. No other code has to change for this. A test should check that a child click still replaces fragment.correctionDialog with a fresh dialog each time. It should also check that an item click still puts the clicked question's id into the bundle under the key "id".